The basket button behaviors are still built on the old product component's base class, while the product cards now use the new button component. ProductBasketBehavior should move to the new component's AbsButtonsBehavior. When a product is already in the basket, only the "added" button should show, and the add, modify-quantity and see-product controls should be hidden. Tapping the added button should still lower the quantity. Today the class points at the old base and the old button set, so the basket state is wrong on the new cards.

ProductBasketBehavior currently extends the AbsButtonsBehavior from the old component.button package. It calls that constructor with two extra trailing arguments, a mask of 4 and a null, to fall back on a default for the promotion button. In the update path it gets the quantity from BasketSummaryKt.getQuantityForCategory, passing the product identifier, or null when the domain is null. With a positive quantity it shows inBasketButton and hides addButton, quantityLayout and unavailableLayout. Otherwise it calls showMaxQuantityButton. Those binding fields belong to the old button layout, so they no longer match the new component.

I am changing the import to the newcomponent.button AbsButtonsBehavior, as the sibling behaviors (Simple, Collapsed, Message, Economy) are doing. That base takes plain arguments, so the mask and the trailing null go away and the promotion button is passed as null directly. I could keep a bridge to the old base, but then this behavior would be the only one still tied to the old class. The visibility logic maps one-to-one onto the new views: addedButton becomes visible, and addButton, modifyQuantity and seeProductButton are set to GONE. The click listener moves to addedButton and keeps ProductButtonClickListener in mode 1, which falls to the default branch and calls onDecreaseClicked. The quantity check stays strictly greater than zero, and the else branch stays unchanged.

I still need to confirm that the new binding has these four views and that showMaxQuantityButton exists on the new ProductButtonComponent. A test should cover a basket with quantity 1: only addedButton is visible, and clicking it triggers a decrease. It should also check that quantity 0 and a null domain both reach showMaxQuantityButton.